The city screen's code uses names that explain nothing. The list overlay is held in a field called menu5. Some locals are one-letter or borrowed names: b for the gate selector sprite, cTag for the chosen gate cursor, and lti used both for a note item and for a HeaderItem. Anyone reading or debugging the gate and area-selection flow has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour. The login test reads the list overlay field by name through reflection, so it has to keep passing.

CityScreen keeps one optional ListMenu overlay in a field named menu5. Both constructors set it. The no-argument one sets it to null. The Reply constructor builds it from pairs of strings: each even entry becomes an item, and a LabeledTextItem made from the next entry is added under it. If the reply is empty, the field goes back to null. After that the field is used in many places. paint draws it when there is no popup. update calls onKey on it. handleKey sends keys to it first. Command 9999 closes it. The "gate_selected" branch rebuilds it for the city-centre gate. The name menu5 says nothing about any of this, and every reader has to trace it to learn that it is the list overlay.

The locals have the same problem. In onEnter the SelectorSprite is called b, and it gets added to mapView, made the focus sprite and handed this as its menuHandler. In onPopupResult the Cursor from params[0] is called cTag, though it is just the gate that was picked. The name lti shows up twice with two meanings. One is a LabeledTextItem carrying the low-spec device note. The other is the HeaderItem in the "list_select" branch, whose number picks city centre or fun zone. That second use is the worst one, because the name suggests a LabeledTextItem when the value is cast to HeaderItem.

I'll rename the field to listMenu, since it is a ListMenu shown as an overlay and no other menu field competes with it. The sprite becomes selector, the cursor becomes gate, the note item becomes note, and the chosen HeaderItem becomes area. That matches the "Danh sách khu" list it comes from. I thought about more descriptive field names like cityListOverlay, but listMenu is enough inside one class and stays short in the many null checks. I'm not extracting methods or changing structure here. Keeping this to pure renames makes it easy to review, and it can't change behaviour.

The risk is any use of a name I miss. Local renames are checked by the compiler, and so are direct uses of the field within this class. Reflection is not. The login test reads the field through Midlet.field(city, CityScreen.class, "menu5"), so that string has to become "listMenu" too, or the test fails at runtime and not at compile time. Before I finish I should search the project for other string references to menu5 or for reflective access to CityScreen. The field is private, so ordinary Java code outside the class can't touch it directly. Only reflection or test helpers could depend on the old name.

I need to keep behaviour exactly as it is: the same null assignments in both constructors, the same popup==null guards in paint and handleKey, and the same contentWidth-26 width for the LabeledTextItems. The reuse of one name across the gate_selected and list_select branches also goes away, since area and note no longer share a name. They were in separate scopes before too, so nothing changes at runtime.

For testing, the login test already checks the important part. After login it waits for CityScreen, asserts the list overlay field is not null, and asserts no popup is showing. With the field name updated there, that assertion still shows that the Reply constructor fills the overlay when the server sends strings. I'll run that test and the rest of the suite, and expect no behaviour changes.